Activities disagree on how they show a loading indicator and set their title. Some use a progress dialog's start/stop calls, others show and dismiss a loading dialog directly. I want every screen, including the groups list, to use one shared loading indicator and title-setting API from the base classes, so they all behave the same.

Right now GroupsActivity sets its heading with setTitle("群组"). That name probably overlaps with Activity's own setTitle, so it is unclear whether the custom title bar or the window title gets the text. It also drives loadingDialog through raw show() and dismiss(). Sibling screens like EPItemActivity and GroupDetailActivity instead call progressDialog.startLoading() and stopLoading(). I am settling on one field, loadingDialog, with startLoading/stopLoading, and on setTitleText for the heading. That way each call site keeps its shape and only the names change. I am not wrapping the calls in new helpers.

In loadData, stopLoading stays where dismiss was. On success that is inside the isResultsOK branch; on fail it runs before the toast check. A non-OK success not stopping the loader still needs a separate look. The base classes must expose these members, and other activities, such as HollandTestItemActivity's init override, need the same update. A test should check that the groups title appears in the title bar and that the loader starts and stops once per failed request.